In SettingLanguageAppActivity, the callback used for the onboarding native ad preloads is called object22222. The name says nothing about what the object is for. Readers have to dig to see that it is the single do-nothing BannerCallBack shared by the four preload calls. It should get a descriptive name, and behaviour must stay exactly as it is.

When the language has not been selected yet, this activity builds one anonymous BannerCallBack whose methods, such as onAdLoaded, are empty. The nearby comment says it ignores every event. It passes that one object to preloadNativeOnboardingFirst, preloadNativeOnboardingSecond, preloadNativeOnboardingFullFirst and preloadNativeOnboardingFullSecond on diComponent.newNativeForApp. The only problem is the local name object22222, which reads like a placeholder and hides the object's purpose. I'll call it preloadCallback, which matches the comment and tells readers there is one shared callback for all preloads.

I'm keeping this to a rename. I won't split it into four callbacks or make the anonymous object a class, because that would change structure with no behaviour to show for it. I also won't touch the odd SLog message next to it in this pass. The same cleanup of suffixed locals is going on elsewhere, so this fits that direction. Since the variable is local, nothing outside the block has to change. No new test is needed: if it compiles and the four preloads are still called with the same object, that is enough.